The image-list upload listener keeps the requested images as raw `File` objects, while everything else in the upload flow works with `ImageInfo`. It should track requested images as `ImageInfo`, matching the uploaded list and the callback types, so the listener compiles and stays consistent with the callers that construct it.

`KageImageListUploadListener` receives an `UploadCallback<ArrayList<ImageInfo>, ImageInfo>` and a list of uploaded `ImageInfo`. The requested list, though, is typed `ArrayList<File>`. So the "what I asked for" and "what came back" sides use different types, and anything that compares or counts them has to bridge `File` and `ImageInfo`. The file-list listener has the same mismatch, and I'm fixing both together. `KageUseCase` already passes `ImageInfo` lists to the upload use case.

I'll retype `requestedImages` to `ArrayList<ImageInfo>` and drop the now-unused `java.io.File` import. I'm not adding a conversion at the call sites, because the callers probably already hold `ImageInfo`. I still need to check whether the listener's body reads `File`-specific properties like path or name. If it does, those uses have to move to the matching `ImageInfo` fields. Every constructor call also needs a look. A test should confirm that completion fires only once uploaded entries cover the requested `ImageInfo` items, including a single-image request.